The RedMobi interstitial reports the wrong events in two cases. First, one showing can credit the player with a reward twice, because both the click and the close count as earning it. Second, when the SDK gives no answer within two seconds, a timeout failure is reported. If the SDK then presents or fails anyway, a second and contradictory result is reported for the same showing. A timer left over from an earlier showing can also end up judging a later one. Each showing should produce at most one reward and exactly one result: presented, failed or timed out.

Right now onAdClick and onAdClosed in the interstitial plugin both call mAdsListener.onIncentived() every time. The existing comment admits that one showing can report the incentive twice. bHasCallBack is reset in showAds and set by onAdPresent, onAdFailed and the two-second timer. Only the timer reads it, so the timer stays quiet when the SDK answered first. The two SDK callbacks never check it. As the comment in the timeout branch says, a late onAdPresent still notifies the listener after onPreparedFailed(-1) has gone out. A listener then gets a failure followed by prepared and exposure for the same showing.

For the incentive, I want a per-showing flag that showAds clears and whichever of click or close comes first sets. Only the first one calls onIncentived. I still call onClicked and onClosed every time, since those are real events. Only the reward is deduplicated. I considered dropping the incentive from one of the two callbacks instead. That would change behaviour for users who close without clicking, or click without closing, so "first of the two" keeps both paths rewarding.

For late callbacks, the fix is to let onAdPresent and onAdFailed return early when bHasCallBack is already true. The flag then becomes a real "this showing has a result" latch instead of something only the timer reads. That also makes the SDK's own present and fail mutually exclusive. The timeout comment needs updating: a late present or failure is no longer reported.

Latching exposes a second problem. showAds posts a fresh Runnable on a Handler each time, and every earlier runnable still reads the shared bHasCallBack. Suppose showAds is called, the SDK presents, and showAds is called again within two seconds. The first timer then fires while the second showing's flag is false and reports a timeout for the wrong showing. It also sets the latch, which would swallow the second showing's real onAdPresent. So I'll keep a counter that showAds increments, capture its value in a final local for the runnable, and have the timer act only if it still matches. A single shared flag can't tell showings apart, and cancelling the previous runnable would need a kept Handler reference. The counter is the smallest change. Everything runs on the main thread through the Handler, so plain fields are fine here.

There is one edge case I accept. SDK callbacks carry no showing identity, so a very late callback from an old showing could still land on a newer one. The latch limits this to one result per showing, which is the guarantee I'm after.

The RedMobi test should present an interstitial, click the ad, click its close child, and check that the events are exactly prepared, exposure, clicked, incentived, closed, with incentived appearing only once. The timeout half should stay silent at 1999 ms and report failed -1 at 2000 ms. It should then drive the SDK into presenting (via Tool.adIntervalShow) and check that the event list still holds only failed -1. Other plugins are getting similar state-cleanup fixes, but they don't depend on this one.